The assignment list adapter decides each row's check-in and check-out state by comparing job configuration flags against the bare string "1". Other adapters are moving away from magic values like this. This one should do the same, so the meaning of "enabled" sits in one place and is readable where it is used. Row status and icon behaviour must stay exactly as they are.

For attendance status 0, the adapter marks the row "Not Check In" and shows the sign-in icon when attendanceStoreInGeolocation or attendanceStoreInPicture equals "1". For status 1 it marks "Ready - Not Check Out", and for status 2 "Checked Out", when either out flag equals "1". The literal "1" appears six times. Nothing tells a reader that it means the configuration option is switched on. A typo such as "true" would also slip past. The sibling adapters are replacing raw codes with named constants on their model classes, so I want a yes-value constant on JobConfiguration. I compare against that constant and import JobConfiguration here.

I prefer a named constant over turning these into Boolean properties. Changing the property type would reach into parsing and every other reader of the configuration, and that goes beyond this cleanup. The constant must hold exactly "1", or every row's status silently changes. I should check that JobConfiguration defines it with that value. It is probably worth seeing whether other screens compare these flags to "1" too. The status codes 0, 1 and 2 on attendanceStatus stay as literals here for now. A test should bind rows with each attendance status and with flags set to the constant and to some other value. It should confirm the status text and sign-in visibility match what they are today.